SubStateHelper still builds its subscription purchase query from the project's local billing wrapper types. The rest of the billing code is moving to the Play Billing library's own API. This helper needs to use the library classes too, so that its query parameters match what the query code now accepts.

SubStateHelper imports BillingClientImpl, PurchasesUpdatedListener and QueryParams from the local billing package. It exposes queryParams as a QueryParams.Builder with the product type set to "subs". PurchaseApi.queryPurchases is being changed to take a QueryPurchasesParams from com.android.billingclient.api. LaunchBillingFlowCoroutine now takes a QueryPurchasesParams.Builder and calls build() on it. A builder of the old local type would therefore no longer fit those callers. The fix is to point the imports at com.android.billingclient.api and build the query with QueryPurchasesParams.Builder, keeping setProductType("subs") as it is.

I will keep queryParams as a builder rather than a built object, because the flow coroutine still checks productType on the builder before calling build(). Any other place that reads SubStateHelper.queryParams or uses its client and listener probably needs a look to confirm it expects the library types. A test should check that the builder reports "subs" as its product type and builds without error.